The hiboard page still depends on the old helper packages in base.common.launcher for analytics, ad event logging, function usage counting and the click store. It also still uses the junk scanner's old method and callback names. The rest of the launcher now uses the app.core.launcher helpers and the renamed scan interface, so this page falls out of step with them. Hiboard opens are also not counted in the same per-function usage stats that boost uses. The page should build and behave as before against the current helpers and scan API. Its opens should be recorded alongside boost's, and its progress percent should be settable from outside the view.

Today HiboardView2 imports AdEventLogger, Analytics, FunctionEntry and AdClickStore from base.common.launcher. In onShow it marks itself used through FunctionEntry.FUNCTION_HIBOARD.markUsed. When the page is viewed it logs "hiboard_pv" through AdEventLogger.logEvent. It also starts a junk scan through JunkManager.startScan with an IScanListener whose callbacks are named onScanStarted, onScanProgress, onScanFinished and onScanProgressWithMedia. Only the finished callback does real work: it stamps lastJunkScanTime and decides on the bubble, which shows only above 50 MiB. The other three callbacks are empty.

The need comes from the shared code moving on. The counter is now FunctionCounter in app.core.launcher.function. It records through AdClickStore.recordUsage under a numeric usage id, and it reads the count back from getUsageStats. Boost is id 9. I give hiboard its own entry there (FUNCTION_HIBOARD, id 8) instead of keeping a separate FunctionEntry path, so both features land in the same usage stats. I switch the imports to the app.core.launcher packages. I map the scan calls one to one: startScan becomes scan, and the callbacks become onScanStart, onItemScanStart, onScanFinish and onItemScanEnd. The parameter lists stay as they are. The finish body stays untouched, so the 50 MiB bubble rule and the lastJunkScanTime stamp behave as before. The media-aware progress callback maps to onItemScanEnd because it keeps the mediaSum argument. AdEventLogger now takes an extra boolean, and I pass false with the same event name and map. What that flag controls still needs a look in AdEventLogger, to confirm that false keeps today's logging.

I also make setPercent public. The comment on it already says the field and the ball move together, and that the field is the start value of the next animatePercent. So calling it from outside is harmless as long as callers pass 0.0 to 1.0. Something outside the view probably wants to set it directly, maybe a test or the host page. FunctionLauncher stays imported from base.common.launcher.hiboard. Other callers of FunctionEntry or the old AdEventLogger.logEvent probably need the same move, and I will search for them.

A test should open the hiboard by calling onShow. It should then check that FunctionCounter.FUNCTION_HIBOARD.getCount goes up by one each time and that the boost count does not move, since each feature has its own usage id. It should also check that "hiboard_pv" is still logged with the boost, battery and cpu bubble keys. A scan that finishes should still set lastJunkScanTime.